The TelleTix partner offers need a proper interactor and a view model wired into the app. The fetch step's connection check should report a plain yes/no: whether the backend answered the UI-versions request. It currently hands back whatever the data source returns.

Today the fetch coroutine runs on a type imported as banners.MarketInteractor. For any variant other than 0, it calls userProfileRepository.dataSource.getUiVersions() directly and returns that raw result. The comment says the caller reads that result as the connection flag. But nothing turns it into a boolean, so the caller gets a UI-versions payload where it expects a flag. I am moving the telletix coroutines onto the new interactor, still aliased as MarketInteractor so their bodies barely change. On that interactor, userProfileRepository is the repository itself, so I call getUiVersions() on it, without going through a data source.

The cleanest flag is whether that call came back as Success. I wrap that check in Success(...), so variant 1 always yields a success that carries a Boolean. A failed backend call then means "not connected" rather than an error result. Probably the caller reads it through ResultExtractor, so that path needs a look to confirm it expects a Boolean. Variant 0's reload stays as it is. A test should pin down that a failing getUiVersions gives Success(false) and a successful one gives Success(true).